Several list screens disable the pressed/selected highlight by giving the list a selector of `new ColorDrawable(0)`. That works, but the bare zero does not tell a reader it means "no highlight". The selector should be written as an explicitly transparent color in each list screen, with no visible change in behaviour.

In this activity the `SingleLayoutListView` gets `setSelector(new ColorDrawable(0))`. The integer 0 is ARGB fully transparent, so the list shows no selection highlight. The intent is right but hard to read: 0 looks like a placeholder or a resource id, and someone could later "fix" it to the wrong value. The same idiom shows up in `GreatEvent` and `CityVipmesactList`, and probably in other list activities, so I want one consistent expression everywhere.

I'll use `Color.TRANSPARENT`, which is the same constant value, and add the `android.graphics.Color` import. The `ColorDrawable` wrapper stays. I'm not switching to a null selector or an XML attribute, because those change the drawable the list actually uses, and this cleanup should not change behaviour at all. A check only needs to confirm that rows still show no highlight when pressed or selected, and that the file compiles with the new import. I should also search the project for any remaining `ColorDrawable(0)` uses.